When the address-list request succeeds but returns no data list, the select-address screen loses track of the addresses it is still showing. The rows stay on screen, but the list the activity holds becomes null. Later use of the stored list can then misbehave or crash. The stored list should keep matching what the user sees.

Right now, on a result code of "1", the response is parsed into RequestAddress and requestAddress.getData() is written straight into the requestAddressData field before any null check. The comment already says a null data list leaves the adapter showing its previous rows, but the field is overwritten with null anyway. So the adapter and the field go out of step, and any other code that reads requestAddressData probably reads null while old rows are still on screen. I still need to check where the field is read, for example in item click handling.

The fix is to read the result into a local List<RequestAddressDatum>, and only when it is non-null assign it to the field and pass it to putData. I could instead clear the adapter on null, but that would change the behaviour the comment describes, so I keep it. A test should cover a success response with a null data list and confirm that the field still holds the earlier list.